The financing calculator screen is hard to read and maintain because its amount field is held in a field named after the generated layout ID (editText45). The picker and text-watcher callbacks also use meaningless parameter names (i, i2, i3), so it is unclear which argument is the new picker value or which counts a text edit reports. Rename these so that the amount field and the callback arguments say what they are. Behaviour must not change: the euro-sign handling, the minimum and maximum clamping, and the computed fees must stay exactly as they are.

The fragment keeps the amount input in a field called editText45, typed as EditTextBackHandler and looked up from R.id.editText45. The name carries no meaning. A reader of getMonthlyFeePerObj, the email text or the min/max check has to remember that editText45 is the "importe a financiar". The anonymous NumberPicker listener takes (numberPicker, i, i2) and needs a comment to explain that i2 is the new value. The TextWatcher callbacks take (charSequence, i, i2, i3), which hides the fact that beforeTextChanged and onTextChanged report different counts.

I'll rename the field to editImporte, which matches the Spanish domain terms already used in the file, such as presupuestoMin and primeracuota. I'll also give the callbacks Android's own parameter names. onValueChange becomes (picker, oldVal, newVal), and the comment then reads "newVal is the newly selected value". beforeTextChanged becomes (start, count, after), and onTextChanged becomes (start, before, count). I have to be careful with that order, because the two signatures differ in what the second and third ints mean. Renaming the anonymous listener's parameter numberPicker to picker also stops it from shadowing the field numberPicker. Nothing inside the callback used the parameter, so that is only a readability gain.

I'm leaving the layout ID R.id.editText45 alone. Changing it means touching the XML and anything else that refers to that ID, which widens the change for no behavioural gain. The Java field name is what readers meet most often. The other opaque IDs, textView140 and textView141, stay as they are too. The fields that hold them already have readable names. The log line in onTextChanged keeps its "i:", "i1:", "i2:" labels. Only the variables it prints get renamed, so the log output looks exactly the same.

Every use has to move together. That means the listener assignment, the emptiness check in onValueChange, the remove/setText/add sequence in the watcher, setSelection in afterTextChanged, the clearing when arrCurrent is empty, the email body, getMonthlyFeePerObj, and the parse/clamp block that writes "0€", presupuestoMin+"€" and "21000€". The field is package-visible, and the test class reaches into it directly through importe(), the assertEquals checks and onKeyPreIme. So the test must be updated in the same step, or it won't compile. I should also search the project for any other reader of editText45 on this fragment.

Edge cases are about making sure nothing shifts. The watcher still has to detach itself around setText so it does not recurse. The cursor must still sit before the trailing euro sign. The NumberFormatException path for an empty field or a lone separator still has to yield "0€" and then get raised to the minimum. The emptiness check in onValueChange still strips "€" before it looks at the length. Since only names change, the compiler catches any missed reference. A swapped callback parameter would compile, though, so I'll check each signature against the TextWatcher and OnValueChangeListener order.

The existing test already pins down the behaviour that matters, and it only needs the field name updated. Typing "500" shows "500€". Pressing back with the amount below the minimum gives the toast "El importe mínimo es de 745.0 €" and the 12-month fee "30.02€ mes". "30000" is clamped to "21000€", with three terms and "846.30€ mes". Another minimum case ends at "745.0€". Those assertions should pass unchanged apart from the rename, which confirms it is purely cosmetic.